The word book screen decides between its "no words yet" view and its "network error" view with bare integers. The presenter passes 1 or 2 to showEmptyData, and the activity checks emptyType == 1. Nothing ties those numbers together, so a reader has to look up what they mean, and a typo would silently show the wrong empty view. I want these values replaced by named meanings that the presenter and activity share. The magic request, result and source codes used for navigating into word details should get the same treatment. Behaviour must not change.

Right now the presenter calls mView?.showEmptyData in three situations. It passes 1 when a refresh comes back empty, 1 again when the local dictionary data is empty in two other paths, and 2 when a refresh fails with an error. The activity hides the refresh layout and both empty containers, then shows ll_empty when emptyType == 1 and ll_net_empty for anything else. Both sides agree only by convention. The same thing happens in the activity's navigation: request code 121, result code 131 and source code 10002 are literals, and IndexFragment passes 10001.

I'll introduce a shared EmptyType in the wordbook consts package with EMPTY_DATA and EMPTY_NET. The presenter will pass these names, and the activity will compare against EmptyType.EMPTY_DATA. The network case stays on the else branch, so any unexpected value still lands on the network-error view. I'm keeping that fallback on purpose so this stays a pure rename. The navigation literals move into Constants as WORD_BOOK_ACTIVITY_CODE, WORD_BOOK_GOTO_WORD_DETAIL_REQUEST_CODE, WORD_BOOK_GOTO_WORD_DETAIL_RESULT_CODE and INDEX_FRAGMENT_CODE. The existing comments refer to 121 and 131 by number. Those comments and the codes the detail screen actually sends back still need a look so nothing drifts.

The values behind the new names have to equal the old literals, or the views and onActivityResult will break quietly. Whether showEmptyData's signature keeps taking an Int depends on how EmptyType is declared, and I need to confirm that. A test should check three things. An empty refresh shows ll_empty. A failed refresh shows ll_net_empty. Returning from word detail with the matching request and result codes still triggers silentRefresh.